AverageConstraint reports its results under a message built only from the class name and range. Two average constraints on different metadata keys with the same range therefore merge into one group. Results should stay separate per key. Separately, toString should not fail when no average function is set.

Right now AverageConstraint computes lastComputedValue, checks it against range, and posts a ConstraintMessage whose text holds only the simple class name and the range. As the comment says, the handler groups results by that text. So two AverageConstraints on different mdKeys with the same range end up under the same satisfied and not-satisfied keys, and their counts mix. The fix is to put mdKey into the formatted text so each key gets its own pair of groups. I keep the satisfied flag and the MessageSource unchanged, and I update the comment so it names the key. Anything that matches on the old message text probably needs a look.

toString calls averageFunction.getFunctionName() without a null check, so it throws if the function was never set. I guard that and print null instead. Tests should check that two constraints with equal ranges but different mdKeys produce distinct messages, and that toString works when averageFunction is null.